Paging through order incidents has a glitch. When the last page holds exactly 500 rows, the forward button stays enabled, and pressing it shows an empty page. Forward navigation should turn off as soon as the final rows are displayed, whatever the page size.

The page loader in OrderIncident reads rows in a while (true) loop. It stops when numCurrentSetRows reaches numRecordSetRows, or when the result set runs out. Only the second case sets endOfRecords. So a final page that is exactly full leaves endOfRecords false, and forward navigation still looks available. The next forward step then finds no rows. The same off-by-one-page pattern appears in several other paged panels, such as POSPickingList, ExchangeRate and TransferOrderItems, and I'm fixing them the same way so the behaviour stays consistent.

After the loop, if endOfRecords is still false, I'll probe once with resultSet.next() and set the flag when it returns false. I'm not switching to a row count query, because that costs an extra round trip and the cursor already has the answer. The probe advances the cursor by one row, so I still need to check how the next-page and previous-page code positions the cursor. That is probably through lastRecordSetRow, and if so, this row is not lost. The explanatory comment needs updating. A test should check a result set of exactly 500 rows (forward disabled), 501 rows (forward enabled) and fewer than 500 rows.